Two problems in the break-through land group fragment. First, the guidance background music player is never released when the fragment's view is destroyed, so audio can keep playing or resources leak after leaving the screen. Second, lesson titles are concatenated raw into the lesson deep link, so titles containing spaces, '&', '=' or non-ASCII characters break or truncate the parameters passed to the lesson screen. Both should be fixed.

In the teardown that clears _binding, the fragment sets guidanceViewModel.secondStringData to "finish_status" and removes the handler callbacks, but the player itself is left alone. The observer's "finish_status" branch stops and releases it. Whether that branch still runs during teardown probably depends on the observer's lifecycle, so I stop and release player there directly. In both places I also null out player afterwards. Otherwise a later stop or release can hit an already-released instance, because the ?. guards only skip null. Clearing the reference also lets it be collected. If the observer releases first, my teardown call finds null and does nothing, and that ordering works either way.

buildLessonUrl builds a query string with the title inserted verbatim. Any reserved character in lessonTitle splits or corrupts the parameters that follow it, such as episodeStatus and tryListening. Wrapping only the title in Uri.encode is the narrowest fix. The other values are ids, numbers or flags and are probably URL-safe. Uri.encode handles null by returning null, which concatenates as "null", the same as before. The receiving side still needs a check that it decodes query parameters, which Uri.getQueryParameter does. A test should pin down that a title like "A & B=C" comes back intact, and that leaving the screen mid-guidance stops the audio.